The weight and height validators in the registration step 4 view model call their parameters `host` and `value`. In fact the first parameter is the field value being checked and the third is not used. The comments also say the validators check the "host" argument. Anyone maintaining or copying these validators is likely to misread which argument holds the number. I want the parameter names and documentation to say plainly what each argument is, so the validators read correctly. Validation behaviour must not change.

In `WeightValidator` and `HeightValidator`, `doValidate(Object host, annotation, Object value)` treats the first argument as the number under test. It returns false when that argument is null, otherwise casts it to `Float`, logs it and checks it. The third argument, named `value`, is never read. So the names are backwards from what the code uses: the "host" is really the value, and the "value" slot probably holds the model or owning object.

The fix is a rename. I want the first parameter called `value` and the third called `model`. The null-check comment, the cast and the class-level Javadoc on each validator then need to match. I am not going to reorder the parameters or change the signature types, because `doValidate` overrides a method in `ValidatorBase` and must keep its shape. Java matches overrides by position and type, not by name, so renaming alone is enough. I should still check the base class's own parameter names to confirm "value" and "model" line up with what it passes. The null case, the `Float` cast and the logging stay exactly as they are, just under the new names.

No other callers need updating, since parameter names are not part of the call contract. The existing behaviour is what a test should pin down. A null value fails, a `Float` is accepted and checked against the range, and whatever is passed as the third argument has no effect on the result.